In co2Read, the row-splitting method keeps its tokenized values in a local array named `sheader`, even though it splits any data row, not just a header. The misleading name makes the parsing code harder to read and maintain. The method's behaviour should stay exactly as it is.

This method takes `sRow`, tokenizes it with a StringTokenizer, and, when the token count `i` is greater than 1, fills a new String array with each trimmed token and returns it. For a non-null row with one or no tokens it returns the still-null array, and for a null row it returns null. The local array is called `sheader`, which implies it only ever holds column headers. The method is generic, though, and probably gets called for data rows too. That is the confusion I want to clear up.

I'll rename the local to `sFields` at its declaration, its allocation, the assignment inside the loop, and the return. This stays a pure rename of a method-local variable, so no callers or other files need to change. I'm not touching the `i > 1` threshold, the trimming, or the null returns here. A test should confirm the output is unchanged: a multi-token row gives trimmed values in order, a single-token row gives null, and a null row gives null.